In the child view of the personal-info list, the local variable that holds the plate-number TextView is named as if it held a card number. That misleads anyone reading or editing the adapter. Rename it so it matches the plate number it shows.

In BaseInfomationActivity's expandable list adapter, getChildView inflates item_my_info_child. It looks up tv_info_auto_num and sets it to "车牌号：" plus datas.get(groupPosition).plateNum. The variable holding that view is called tvCardNum, which suggests a card number. The other variables beside it, such as tvPayUser for the payer name, are named after what they display. A maintainer adding a real card-number field could easily confuse the two.

I rename the local to tvPlateNum at its declaration and its one use. I leave the layout id tv_info_auto_num alone, because renaming it would also mean editing the XML and any other references, which is beyond this cleanup. Behaviour stays identical: the same view gets the same text. No test is needed beyond confirming it compiles and the plate number still shows.